The match detail screen is missing several tabs and features. There is no odds tab showing each bookmaker's opening and current lines, and no highlights. Most of all, there is no chat room: users cannot read the room's history or announcement, translate messages, use stickers, post a message, or report one. These tabs need data from the match view model, and today it offers only the scorecard and the existing match calls.

Right now MatchViewModel covers calls like matchScoreCard, which runs matchApi.getCricketScorecard and passes the result through `.into(...)` with a typed observer. I'm adding the new endpoints to MatchApi: odds summary, highlights, chat history, announcement, stickers, languages, and the two form-encoded POSTs for sending and reporting a message. The new odds and chat fragments resolve MatchViewModel through Koin and observe its responses. So each endpoint needs a view model method built the same way: call the API, wrap it in an observer with the protobuf class it decodes (Common.OddsSummary, Media.HighLights, Chat.ChatHistory, Chat.Announcement, Chat.Stickers, Chat.TranslationLanguages). I'll keep this pattern rather than having fragments call the API directly, so that errors and loading go through the same base view model path the existing tabs use.

Send and report return no payload the UI needs, so I decode them as String with their own observers. CharReportObserver is a clumsy name, probably a typo for Chat; it still needs a look. getChatHistory defaults translateId to 0 and notTranslateIds to an empty string, so the first load comes back untranslated. The API comment says 0 means no translation. The observer classes have to exist with these names. A test should check that each method hits the matching endpoint with the given arguments, including match_id, msg_id and reason on report, and that the empty defaults are passed for history.